The cloud UI tests each carry their own helpers for answering popup dialogs, and those helpers differ in name and shape across test classes. The tests also use wildcard imports. The goal is one shared way to answer a dialog, optionally matched by its title, with explicit imports throughout, so the tests stay readable and consistent.

In ServiceAccountsTest, `create` answers the account-ID prompt through `answer(name -> ...)`, which takes only a callback. The fill-in step stays the same: it finds the Text after "Enter account unique ID", runs the action, then presses OK. Other tests have their own variants. CloudConfigurationEditorTest defines a static `on(title, Consumer<Shell>)` that schedules a `timerExec` on the default Display, and CloudConnectionTest calls `on` with a title and a predicate. I want to drop the per-class copies and have a single `answer(title, action)` in CloudTestSupport.

For the service-account prompt I pass null as the title, probably meaning "any next dialog", because this call did not match on a title before. The shared helper still needs a look to confirm that null really means "no title filter". The other tests switch from `on(...)` to `answer(...)`, and the connection editor cases move to an `onEditor` helper. Wildcard imports become explicit, so only `assertEquals` stays among the assertions here. A test that creates an account should still end with the entered ID in place.